Games written locally do not carry the owner and editor information the backend expects. A newly created game has no owner even when its permissions name one. The user who writes a game never shows up among its editors. Locally applied games should list both, so that they match what the server would produce and show correctly before syncing.

When ModificationApplier creates a game, it sets createdAt, userId and the ticker id, and copies the modification's own fields with copyOwn. Nothing fills in the owner. When any modification is applied, it bumps the version and updatedAt on the touched models and the game, but the editors list is left as it is. So a local game differs from what the backend returns until the next sync. The owner can be found from the game's permissions: the entry whose permission is "o" gives refid and reftype. I'll add a public static owner(IGame) helper that returns null when there are no permissions or none is "o". It is public so other code can probably reuse it. On creation I only set the owner if copyOwn did not already supply one.

For editors, I'll reuse the existing find and replace helpers on the "editors" collection keyed by "_id". That avoids hand-rolling the array handling. I add the current user only when userId is non-null and the user is not already listed, so repeated writes never create duplicates. Tests should check four things. The owner comes from an "o" permission. It stays null with no permissions. An explicit owner is kept. The editor is added once across two modifications.